The save-location dialog uses meaningless single-letter names: a local `z` holds the edit-mode flag, and the constructor takes `str`, `z` and `saveLocationCallback`. This makes it hard to tell what is being passed in and what drives the title text and the delete button's visibility. Give these parameters and locals descriptive names so the dialog reads clearly. Behaviour must stay exactly the same. This fits an ongoing readability cleanup of the map screen's listeners and dialogs.

Right now `SaveLocationDialog`'s view setup copies `this.isEditMode` into a local `z`. It then uses `z` twice: to pick `R.string.edit_location` or `R.string.save_location` for the title, and to set the delete button's visibility to 8 when not editing and 0 otherwise. The constructor takes `(String str, boolean z, PendingAction saveLocationCallback)`. It checks `str` for null and assigns it to `initialName`, assigns `z` to `isEditMode`, and stores the callback in `callback`. I'll rename the local to `editMode` and the parameters to `name`, `editMode` and `callback`, so each matches the field it fills.

Naming the parameter `callback` shadows the field, so the assignment must keep the explicit `this.callback = callback`. That does not hold for `isEditMode` and `initialName`, whose parameters `editMode` and `name` have different names, though they already use `this.`. Positional callers don't care about parameter names, so nothing else needs to change. The null check, the `ResourceStrings.decode` calls and every branch stay exactly as they are. I'm deliberately not touching the odd dereference of `deleteButton` after its null check, because this is a rename only. The other classes in the sweep get the same treatment. Since the logic doesn't change, a test only needs to pin down current behaviour: the edit title and a visible delete button in edit mode, the save title and a hidden button otherwise, and the name and callback stored as given.